TeamActivity passes arguments to its TeamMemberFragment instances through an unclear single-letter method, g. The same pattern appears in fragment code elsewhere, which makes it hard to read and easy to misuse. The arguments should be attached with the readable, standard Fragment API, and each tab's behaviour must stay the same.

TeamActivity builds one TeamMemberFragment with KEY_IS_LEADER true for the member tab. When the team id is non-null and not "0", it builds a second one with KEY_IS_LEADER false for the leader tab. Today the bundle goes in through memberFragment.g(...) and leaderFragment.g(...). The name tells a reader nothing, and the code depends on an unclear alias. The other fragments make the same move in their own files: setArguments replaces g, getArguments replaces j, getActivity replaces n, and getResources replaces o. I want the same consistent support-library names here, so I am calling setArguments on both fragments.

This change is only a rename. The bundle contents, the "0" check and the map keys stay exactly as they are. TeamMemberFragment probably still reads KEY_IS_LEADER through its own accessor, so that code needs a look to confirm it uses getArguments. A test should check that the member tab is always present with KEY_IS_LEADER true. It should also check that the leader tab appears with false only when the id is neither null nor "0".